The debug overlay's "C:" figure reads from a field named renderTime. That field actually holds how long the game-logic part of each loop iteration takes, measured before painting starts. Painting has its own separate measurement. The misleading name makes the profiling output easy to misread when tuning performance. The field should be named for what it measures, and the overlay should behave exactly as it does now.

In the main loop, renderTime is set to GameUtil.getTimeMillis() minus frameStart just before paintStart is taken. The serviceRepaints-based paintTime measurement comes right after, and the nearby comment says that is where the real draw happens. So renderTime covers the update work that runs before painting, not rendering. The overlay prints it as " C: ", next to " P: " for paintTime and " PP: " for the time since startMs. Anyone reading the code assumes "render" means drawing and then gets confused about why P and C differ. I'll rename the private static field to tickTime, which matches its role as the per-frame logic cost.

This is a pure rename of a private field, so it can only be referenced inside this class. It has two uses: the assignment in the run loop and the overlay string. Both change with the declaration. I'm leaving the " C: " label alone so anyone used to reading the overlay sees no difference. I'm also not restructuring the timing itself. The measured span stays from frameStart to just before paintStart. Nothing needs a behavioural test. A compile confirms no stale reference remains, and a glance at the debug overlay confirms the C value still updates.